Evaluation entries now carry their tags as structured tag objects instead of plain strings. The evaluation list still treats a missing tag list as a list of strings, so it no longer fits. Tags should show for entries that have them, and entries without tags should show none, with no crash.

Right now the evaluation list adapter builds an EvalTagAdater for each row from item.getTag(). When that is null, it falls back to a new ArrayList<String>(). The tag model is moving to EvaluateListBean.TagBean, so getTag() probably returns a list of those now. The two branches of the conditional then disagree on element type. That probably either fails to compile or hands the tag adapter a list of the wrong kind. The fix is to make the empty fallback an ArrayList<EvaluateListBean.TagBean>.

I could switch to Collections.emptyList(). But I'm keeping the existing pattern of a fresh list, in case EvalTagAdater or TagFlowLayout changes the list, which I'd still want to check. The null case stays as it is: the TagFlowLayout gets an adapter with zero items. EvalTagAdater's constructor and its item rendering need a look to confirm they accept TagBean and read the tag's display text from it. A test should check two things. A row with a null tag list renders with no tags and no crash. A row with tags shows each tag's text in order.